In the news search screen, the variable that holds a contact's name with the query highlighted is called `upperUsername`. It does no upper-casing, so the name misleads anyone reading the filter code. Rename it so it states what the value holds.

In the filter branch that matches a conversation by username, the code calls `username.replace(prefixString, ...)`. This wraps every occurrence of the query in a blue font tag for Html.fromHtml, as the comment above it explains. The result goes into a `SearchEMConversation` through `setSearchStr`. The variable is named `upperUsername`, which suggests the name is converted to upper case, but no case conversion happens here. Someone reading it could assume the match is case-insensitive or that the displayed text gets transformed. Calling it `highlightedName` describes what the string actually is.

This is purely a rename of a local variable, used once in `setSearchStr` within the same block, so nothing outside this scope needs to change. Behaviour stays identical: the same replace, the same type 1, the same addition to `newValues`. I'm not touching the matching logic itself. A quick check that search results still show the highlighted name is enough.